Alignment values used by the skin and volume panel composables are typed as an opaque class named `fw`, so a reader cannot tell that `qm1.k`, `qm1.g` and the other preset constants are ordinary two-axis bias alignments. Locals holding these presets should use the standard Compose bias alignment type, so the code reads as normal Compose layout code and type checks match the framework's own API.

In SkinSectionsKt, the card composable keeps `defaultMod` from `qm1.k` and `cardAlignment` from `qm1.g` as `fw`. It then hands `cardAlignment` to `qy.c(..., false)` to build the box measure policy. The preset constants are built from a pair of floats, -1, 0 or 1 per axis, which looks like Compose's `BiasAlignment`. In other places the same values go to `vy.a_3.a(modifier, alignment)`. The name `fw` tells a reader nothing about this. The clean fix is to type these locals, and the preset fields in AppUtils, as `androidx.compose.ui.BiasAlignment`. Wrapping or converting at each call site would keep two types for one idea, so I avoid that.

This has to land across the board. The AppUtils presets, VolumeControl4, VolumeIndicator2, VolumeKnobRenderer, VolumeSlider3 and VolumePanelRenderer2 all declare `fw` fields or locals and need the same retyping. Each needs the new import, and the `app.ui.fw` import comes out where it is listed. I still need to check that `qm1`'s fields and the parameter types of `qy.c` and `vy.a_3.a` accept `BiasAlignment`. A test should confirm that centered and top-start boxes still lay out their children in the same place.